The permission guide screen has two problems. Passing a request without a callback crashes it whenever it finishes early, for example when nothing is left to ask the system for. When some permissions do go to the system dialog, the final result reports only those. Permissions already known to be undeclared, inside their delay window, or permanently denied are left out. So a caller can be told everything was granted when it was not. A request with no callback should end quietly, and the final result should be complete and truthful.

The request flow first sorts permissions into groups: already granted, delayed, permanently denied (requestRationalePermission), the overall denied set (allDeniedPermissionList), and the ones that still need a system request. It reports through callback as it goes: onGranted, onDelayed, and onResult on each early-return branch, though the granted branch calls onResult only when some permission is denied. None of those calls check callback, so a request built with a null callback throws on the first one it reaches. I want a null check around each of them, so the early branches still return, just without reporting. A request for COARSE plus CAMERA with a null callback is a good way to show it ends quietly.

The second problem sits in the listener that handles the system's answer. It builds isAllGranted, granted, deniedList and deniedForever only from the permissions that were actually requested. So a CAMERA permission that is denied before any request, for example because the manifest does not declare it, never appears in the result. isAllGranted can then come back true even though CAMERA was never obtained. I will append allDeniedPermissionList to deniedList and requestRationalePermission to deniedForever, and report all-granted only when the system result is all granted and allDeniedPermissionList is empty. I merge the lists rather than sending a second onResult, because callers probably expect a single final result. I have not confirmed whether the two lists can overlap with what the system returns, so duplicate entries are worth a look. The same goes for whether callback can be null when this listener runs.

For a test, I will request FINE plus CAMERA with CAMERA denied up front, grant FINE through the system result, and idle the main looper. The reported result should then be false, with FINE granted and CAMERA in the denied list, not a clean success.